The invite-friend tests, like other UI test classes, are written around opaque scenario codes. The class comment says "(D7)" and the test accounts carry names such as "d7inviter" and "d7sharer". Anyone who does not know that numbering cannot tell what these mean. The tests should describe themselves in plain words, with account names that say each account's role.

InviteTest's class comment tags the feature with "D7". Its test users are created through loggedIn with names like "d7inviter", "d7friend", "d7me" and "d7sharer". The code is a label from some external scenario list and adds nothing for a reader. Sibling classes have the same habit: ShopTest uses D8/G1, SettingsTest D6, LoginTest A-codes and ProfileTest D1–D5. So I am dropping the codes across the test suite, not just here.

I am renaming each account after its role: "inviter", "inviteFriend", "inviteOwner" and "inviteSharer". "me" becomes "inviteOwner" so that it doesn't collide with generic names other classes may use. Those accounts probably share one FyjServer, so the new names should stay distinct across tests. The "invite" prefix on most of them helps with that, but the bare "inviter" still needs a check against other classes.

A name only matters where something asserts on it, such as a nickname string or a URL. I need to check the rest of this file for asserts on the old strings and update them together with the names. The tests themselves should behave exactly as before. This is a renaming only.